Enterprise certification has no end-to-end test in the "me" screen tests. The only test that touches the certification entry point opens the screens and checks that the step button starts disabled. It never fills in or submits an enterprise application. That means a regression in saving the business licence, the address or the uploaded photos would go unnoticed. I want a test that walks a new owner through enterprise certification, from the VIP menu to the submitted-info screen, and checks that the stored record keeps the company name and all four pictures.

Today `startsCertificationAndOnlineBusiness` registers a new owner (13900000103) and opens the VIP menu. It checks that `AuthActivity` appears. It enters the personal flow and asserts only that `tv_step` on `AuthPersonNewActivity` is disabled. It then backs out twice, opens the online-business drawer entry, and asserts that `tv_submit` on `BusinessOnlineDredgeNewActivity` is disabled. That is all smoke coverage. The same file already has a personal certification test that submits through `tv_step` to `AuthInfoPersonalNewActivity`. It also has an online-business test that submits and checks the "under review" message. So the shallow test probably adds little beyond those, and the enterprise branch is never driven at all. I'll replace the shallow test with a real enterprise flow instead of stretching it further.

The new test starts the same way, with a fresh owner and the `menu_vip` drawer entry, and gives it its own number (13900000106) so its `kwdAuth` row can't collide with other tests' data. It taps `tv_certification_enterprise` and picks "企业" for `item_enterprise_type`. It fills the company name, the detail address and the licence number. It chooses 江苏省 / 秦淮区 in the address picker and adds the licence photo. It presses `tv_step`, enters a linkman, adds the front, back and hand-held ID photos, and then presses `tv_step` twice and moves on. The assertions are three. We land on `AuthInfoEnterpriseNewActivity`. The company name is shown. The `kwdAuth` row keyed by `businessLicence` "91320104MA1FL0002X" has exactly 4 entries in `imgLists`, one licence photo plus three ID photos. That count is the check that catches a dropped upload. `AuthInfoEnterpriseNewActivity` is already imported, so no import needs adding.

The personal test adds its front and back ID pictures through the camera path (`tv_take_photo` then `tv_take`). For the enterprise test I'll use the album for all four pictures. The camera path is already exercised next door, and the album path needs one fewer activity round-trip per picture.

Adding a picture from the album is the same four steps every time: `performClick` on the row's `fl_add` child, wait for idle, click `tv_albums`, then hand the app to `fromAlbum`. The online-business test does this in a small loop over two rows, the personal test does it once for `item_hand`, and the enterprise test needs it four times. Copying those lines around or building an int array at each call site is noisy. I'll pull them into a private static helper next to `fromAlbum` that takes the app and the row id. The existing loop then becomes two helper calls, and the personal test's hand photo becomes one.

While I'm touching the album calls, the identity-verification test has two places where it clicks "从相册选择" and then calls `fromAlbum(app)` on the next line. Because `click` returns the driver, I can pass the chained expression straight into `fromAlbum`. That is the same shape the helper uses, and it keeps the behaviour identical.

Removing the old test leaves `AuthActivity`, `AuthPersonNewActivity` and `BusinessOnlineDredgeNewActivity` unused in this file. Those imports have to go, or the build will warn about them or lint will fail. I still need to check that the disabled-by-default state of `tv_step` and `tv_submit` isn't something we want to keep asserting somewhere. My guess is it's covered implicitly, because the submit paths only work once the fields are filled, but I'll look before dropping it for good.